The default size of the track metadata text is wrong: it is 1, while the metadata display probably expects a much larger size, so a fresh install shows the wrong text size. Users also want settings to repeat the metadata display and to release visualization renderers that aren't in use, both off unless enabled.

Settings holds every preference as a public static field with its default. metaDataSize defaults to 1, which is probably far too small if the track info view treats it as a text size. I'm changing the default to 22 and adding two booleans, repeatMetaDisplay and disposeInactiveRenderers, next to the other display fields. Both default to false, so current behaviour stays unless a user turns them on. Adding static fields here fits the existing pattern better than putting the state in the view or renderer classes.

The readers of these settings still need work. TrackInfoView is moving to readable types (TweenManager, FloatValue, BitmapFontCache), and it probably needs to read the new repeat flag. The renderer lifecycle code, and any code that saves or loads settings, also need a look. If a stored metaDataSize of 1 is still loaded on top of the new default, existing users won't see the fix, so that case needs checking. A test should check the three defaults: metaDataSize is 22 and both new flags are false.